The rule that a backend call to an unknown host is not retried, while a refused connection is, is tested in two places. The jobs test drives it through a generic retrying caller with a fixed attempt count, apart from the backend URL rotation it belongs to. That rule should be covered once, alongside rotation, and the separate jobs test should go away, so the suite has one authoritative description of the behaviour.

Right now VpnSdkJobsTest has aBackendCallIsRetriedOnNetworkErrorsButNotForAnUnknownHost. It builds an ApiClient for two unreachable backends, one with an invalid host name and one at 127.0.0.1 port 1. It wraps a request to /user/provide in ApiCaller.call with 3 attempts and NetworkErrorHandler.INSTANCE, waits up to 5 seconds, and expects a NetworkRelatedException. It then counts 1 call for the unknown host and 3 for the refused port. This checks retry counting at the caller level. The behaviour users care about is at the client level: a refused URL hands the request on to the next URL of the rotator, and an unknown host does not. I am extending the rotator test in CredentialsJobsTest to loop over both kinds of unreachable URL. It asserts that the PartnerBackend on the second URL gets the request only in the refused case.

With that in place the jobs-level test is redundant. It probably also ties the suite to ApiCaller's attempt count and to a wall-clock wait, so I delete it rather than keep two tests that could drift apart. I also drop the imports of ApiCaller and NetworkRelatedException, which only that test used. The remaining envelope and status tests in this file stay as they are. The rotator test must pin two outcomes. PartnerBackend.REQUESTS is empty for the unknown host, and it holds exactly one /user/verify for the refused port, after clearing between iterations.